The static message-listener hooks on InviteDialogs have vague names (leaveListener, friendInfoDialog, roomChangeListener, playerListener, inviteResultListener, updateListener) that don't match what the dispatching tasks and dialogs expect, so packets can't be routed. Each hook should be named for the message it receives.

InviteDialogs holds static MessageListener fields that stay null until a dialog registers one. The runnables that deliver packets read the field when they run and drop the packet if it is null. The delivering code in NotifyListenerTask, ProcessListenerOne through Five and PlayerInfoDialog refers to hooks by names that no declared field carries. Several of those names say nothing about the message. The declared names do not describe the traffic either.

I'm renaming the declared fields to what each hook carries. leaveListener becomes onlineListener and friendInfoDialog becomes userInfoListener. roomChangeListener, playerListener, inviteResultListener and updateListener become sessionInfoListener, friendAcceptListener, sessionStatusListener and userOnlineListener. PlayerInfoDialog already assigns sessionInfoListener, so that name stays. I could keep the old fields and add aliases, but that leaves two names per hook that can drift apart. The delivering classes and PlayerInfoDialog switch to the new names at the same time. I still need to search the project for other references to the old names. Types and null defaults stay as they are. A test should check that a listener registered under each name gets the packet from its task, and that a null hook quietly drops it.